The job tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can "succeed" at something a real user could never do. A screen that wrongly disables its submit button, or never shows a tab, would still pass. All taps in the job tests should behave like a user's finger: they act only on views a person could actually press, and fail clearly, naming the view, when that isn't possible.

Right now every button, tab and row press in these tests goes through View.performClick: the bottom tabs in mainOnTab, the ll_container rows of the history list, the reply button bt_service_reply, the comment_detail_commit button, bt_msg_submit, and ll_item_message on the doctor message list. performClick only runs the attached OnClickListener. It does not ask whether the view, or any parent, is visible, whether it is enabled, or whether it is clickable at all. So these tests check the listener logic but not the fact that the screen actually offers the control. That is the gap I want to close.

The fix I prefer is one shared helper in JobTestBase that every job test uses in place of performClick. Before clicking, it should check that the view exists, is shown (visible up the whole parent chain, which isShown covers), is enabled, and is clickable, and fail with a message naming the view's resource entry when it is not. Only then does it call performClick. Putting the checks in each test would scatter the same assertions everywhere and be forgotten in new tests. Driving real touch events through MotionEvents would be closer to the device, but it depends on layout positions in Robolectric and makes the tests fragile for little gain.

The change is mechanical but wide. In this file it touches mainOnTab and the list row, reply, comment and ask-the-doctor flows, including the empty-content cases where the toast "回复内容不能为空" or "内容不能为空" is expected. Those cases matter most. If the button were disabled while the field is empty, performClick would still produce the toast. The helper would instead fail, which is the point. The same replacement is needed in ServiceRecordJobsTest (choosePictures, the add-record buttons, the "完成" view found by withText), MainScreenJobsTest's tab helper and list row, LoginJobsTest's login button, and the new account tests. Those include a MaterialDialog positive action button. That one lives in a dialog window, so "shown" has to hold for the dialog's view tree rather than the activity's, and I should check that isShown behaves there under Robolectric.

Some interactions stay as they are. Menu items go through shadowOf(main).clickMenuItem, and grid cells in the image selector go through performItemClick. Neither is a plain view press, so the helper doesn't apply. The Looper idle after tab clicks also stays. The helper should not quietly idle the looper itself, because some tests check the next started activity or a toast right after the press, and others wait with waitFor.

Edge cases I want handled: list rows fetched with getChildAt can be null if the row isn't laid out yet, so a null argument should give a readable failure, not a bare NullPointerException deep inside. ll_container rows are probably LinearLayouts that are clickable only because a listener was set, which makes them clickable, so they pass the check. A view with no id should still get a usable failure message, perhaps its class name.

For verification, the existing job tests should keep passing unchanged once they use the helper, which shows the screens really expose these controls. I'd also like a small direct test of the helper. Clicking an invisible view, a view inside a GONE parent, and a disabled view should each fail and leave the listener unfired, while a normal visible, enabled button should fire exactly once.